Tap-to-focus in the image picker camera misbehaves. The decision to set a touch focus area depends on the device's metering-area support rather than its focus-area support, so some devices get areas they cannot use and others skip them. Near the right or bottom edge, the computed focus square is placed wrongly: its far edge can run past the 1000 limit. The picker also crashes if a picture is taken or the surface is torn down while no camera is open. Focus should track taps reliably without crashing.

In focusOnTouch the code reads the camera parameters and only builds a focus area from the tap when getMaxNumMeteringAreas() is above zero. Setting focus areas is a separate capability from metering areas, so this check has the wrong meaning. Some devices support one and not the other. The accompanying comment repeats the same mistake. I am switching the guard to getMaxNumFocusAreas() and rewording the comment to match. When the check fails, the comment says plain autofocus runs on the default area, and that stays true. The local list is named meteringAreas, which is unclear. How it is applied further down still needs a look.

clamp returns the top-left corner of a square of focusAreaSize. In the positive overflow branch it returns 1000 - focusAreaSize/2. With 950 and a size of 300 that gives 850, so the square reaches to 1150, beyond the 1000 limit. Because the value is the top-left edge, subtracting the whole size is what keeps the far edge at 1000. That gives 700 for the same input, and the doc comment's example needs to say 700. The -200 example gives -350 and is unaffected. A test should pin 950/300 to 700 and -200/300 to -350, and check the positive edge case at the threshold.

captureImage and surfaceDestroyed both force-unwrap camera. If the camera was never opened, or was already released, either call throws. Safe calls turn these into no-ops. surfaceDestroyed still nulls the field afterwards. A test could call surfaceDestroyed twice, or trigger capture with no camera, and expect no crash.